The firmware updater's OTA response handling compares incoming command bytes against bare hex literals, and uses a bare 16 for the program chunk size in both the send loop and the chunk copy. A reader cannot tell which response each branch handles without the protocol notes, and the chunk size could drift if edited in only one place. Packet parsing elsewhere has the same problem with its start byte. Each protocol value should have one shared, named definition, so the updater reads clearly and stays consistent with the command encoders. Update behaviour must stay byte-for-byte identical.

Right now the `notifyOta` subscription in `Updater` branches on `resp.command` by comparing it with literal bytes. It checks 0x43 for the handshake reply, 0x23 for the firmware name reply, 0x01 for a chunk acknowledgement, 0x02 for end of program, which needs no action, and 0x03 for the update result. The chunk size appears as a literal 16 in four places: the "is there more than one chunk left" test and the index advance, in both the firmware-name branch and the acknowledgement branch. It appears a fifth time in `sendChunk`, where `copyOfRange(byteArrayIndex, byteArrayIndex + 16)` cuts the payload. Each branch has a comment, but the numbers themselves carry no meaning. The sending side, through `setProgramCommand`, `setFirmwareNameCommand` and `setEndOfProgramCommand`, probably encodes the same command values separately.

The real risk is agreement. The 16 that drives the loop condition and the 16 that sizes the copy must be the same number. The command byte the decoder expects must match what the encoder in the firmware communication package sends. One named definition per value in that package fixes both. So I want `SET_HANDSHAKE_COMMAND`, `SET_FIRMWARE_NAME_COMMAND`, `SET_PROGRAM_COMMAND`, `SET_END_OF_PROGRAM_COMMAND`, `RESULT_OF_UPDATE_COMMAND` and `PROGRAM_CHUNK_SIZE` living beside `notifyOta`. The updater imports them from there. The same cleanup applies to the packet parsing code. There, the 0x5A start byte in both `EyPacket` and `EyFunctionDecoder` becomes one shared constant, and the `+ 5` length check gets a name that says it is the minimum size without CRC.

I could wrap the commands in an enum with a lookup from byte. That would turn every comparison into a decode step and need a fallback for unknown bytes, which is more change than this cleanup calls for. Plain top-level constants keep the if/else chain exactly as it is and only replace the operands. The `resp.state == 0x00.toByte()` success checks and the `updateResult` check stay as they are. They are a generic "ok" status, not protocol commands.

Types matter for correctness here. `resp.command` is a `Byte`, and Kotlin will not compile `==` between a `Byte` and an `Int`, so the command constants have to be declared as `Byte`. `PROGRAM_CHUNK_SIZE` is used in `Int` index arithmetic, so it must be an `Int` with value 16. The command constants must keep exactly the old values: 0x43, 0x23, 0x01, 0x02 and 0x03. The loop condition stays strict (`byteArrayIndex + PROGRAM_CHUNK_SIZE < bytes.size`), so the boundary behaviour is unchanged. For 32 bytes that still means one full chunk through this path and then the final-chunk handling, and an empty file still goes to the last-chunk path. The counter-before-send ordering described in the comment is unaffected.

Beyond this file, the constant definitions must be added to the firmware package. The command encoders should probably use the same constants so the two sides cannot diverge, but that still needs a look. I also need to check for other places that hardcode 16 or these command bytes. In the settings enum, `AutomaticHeadlights` can drop its redundant `.toByte()` calls, because the constructor parameter is already `Byte` and integer literals convert.

Tests should pin the values themselves: each command constant equals its old byte, and the chunk size is 16. Using a fake OTA notification stream, a test should confirm that a handshake reply leads to the firmware name being sent, and that a firmware-name reply sends the first chunk from index 0. Each acknowledgement should send the next 16-byte payload with an incrementing frame index. It should also confirm that an unknown command byte falls through every branch. For the parser, a 0x5A-headed packet should still parse, any other head should return null, and a too-short input should be rejected at the same length as before.